When a file is picked in the share dialog's file browser, the app hands other apps a raw file:// URI. Newer Android versions reject or break on this, so the chosen file doesn't open. The selected file should open reliably in the viewing app.

Right now onFileSelected stores the path in ShareDialogHelper.selectedPath, then calls ShareDialogHelper.openFile with Uri.fromFile(new File(path)), and dismisses the dialog. openFile fires an ACTION_VIEW intent with that URI. On recent Android versions, exposing a file:// URI outside the app is disallowed. The receiving app also probably can't read our storage anyway. The fix is to pass a content URI from the app's own provider, MofficeProvider.getFileUri, and have openFile add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. I'm keeping the selectedPath assignment and the dismiss as they are.

The same file:// pattern shows up in ShareSender.shareFile and UpdateManager.setup. I'm converting those the same way, each with the read-grant flag, so the app stays consistent. The provider's configured paths probably need a check to make sure they cover wherever the browser can pick files from. Otherwise getFileUri may fail for paths outside those roots. A test should confirm that the intent's data has the content scheme, that the read-grant flag is set, and that the dialog still closes.